The bargain contract's view and presenter naming gets in the way of the new free-item ("免费拿") screen. That screen implements the contract's view while also using Android's own View for its widgets. Its callbacks are also named differently from the other bargain contracts (help, detail, finish). The bargain contract should be renamed to match those contracts, with the same callback names for shared results such as the address, the specs and the message. This lets the screens and dialogs share one flow.

Today BargainContract has a Presenter extending BasePresenter<View> and a nested View extending BaseView. The presenter offers loadBargains(int page), loadBargainingList(), loadBargainSpecs(String), loadBargainAddress(String), a bargain-plus-sku call, and a no-argument loadBargainDetail(). The view has showBargains, showBargain, showBargaining, showBargainAddress, showBargainSpecs and showBargainResult. The new activity imports android.view.View for its bound fields and implements the contract's view. A nested type named View inherited through that interface probably shadows the import, so every widget field would silently become the wrong type. I rename the nested interface to View2 rather than fully qualify Android's View everywhere. I give the callbacks the short names the other contracts now use, showAddress, showSpecs and showMessage, and I rename showBargaining to showBargainingList. I keep every parameter type and the address's bargainId as they are, and I leave the bargain-plus-sku method alone.

The tricky part is the presenter. loadBargains(int) becomes setBargainStatus(int), and the no-argument loadBargainDetail() takes the name loadBargains(). Any old paged caller that is left as it is will now fail to compile rather than silently call the wrong method. Still, each call site needs a look. Every implementer of the old view and every presenter for this contract has to follow, probably BargainPresenter3 included. A test should check that the activity's widget fields resolve to Android views. It should also check that the address callback still carries the right bargain id, and that a paged load still passes its page number.